On the occupation choice screen, tapping submit disables the button. If the submission then fails (server error message, exception while handling the response, or network failure), the button stays dead. The user cannot retry without leaving the screen. The button should become tappable again after any failure.

Right now onThreeClick calls v.setClickable(false) on the tapped view and then getSubmitChoose(). That guards against double submits. Nothing ever turns it back on. The callback has three failure paths: the else branch that toasts feedback_bean.getErrorMsg(), the catch that toasts "提交失败", and onFailed(errorCode), which does nothing. Each one leaves the button unclickable.

The callback has no reference to the view, so I'll keep the tapped view in a submitView field, set in onThreeClick before getSubmitChoose() runs. I could look the button up again instead, but holding the exact view that was disabled is simpler. In all three failure paths I'll call submitView.setClickable(true). On success I leave it disabled, since the flow presumably moves on. A test should check that after a server error, an exception while parsing the response, or onFailed, the button accepts a second tap and submits again.